This file in package app.tasks2 imports LifecycleCollectJob, FontResolver and RxFunctions from packages they no longer live under, so it does not compile. Its imports should point at where these types are now provided, matching how sibling files reference them, so the module builds again.

Three imports in this file no longer resolve. The file pulls LifecycleCollectJob from agenda.detail, while the other agenda.detail imports (NextClickListener, PageChangeListener, PrevClickListener) stay where they are. It takes FontResolver from a fonts package and RxFunctions from checks. Other files in the project already import RxFunctions from functions, and they alias androidx ResourcesCompat as FontResolver rather than using a project class. So the fix is to align with those: functions.RxFunctions, ResourcesCompat aliased as FontResolver, and LifecycleCollectJob from the dashboard package. That last location is probably right, but I still need to confirm the class exists there. The alias keeps every existing FontResolver call site unchanged. That only works if the calls used here match the ResourcesCompat API, such as getFont, so I need to check each one.

Nothing else in the file should need editing if the signatures line up. The test here is simply that this file compiles cleanly and the screen that uses FontResolver still loads its fonts. Any remaining file that still imports from checks or fonts needs the same treatment.